The sticker pack list code calls RecyclerView and LayoutManager members through opaque names such as h1, r and c(). Nobody can tell what these do, which makes the code hard to read and maintain. Call them through their meaningful public names instead, with the same behaviour.

In setup, StickerPackListActivity builds a LinearLayoutManager and then calls layoutManager.h1(1). It passes layoutManager.r into the DividerItemDecoration. When the load task finishes, it swaps in the new list with adapter.stickerPacks and calls adapter.c(). From how they are used, h1 probably sets the orientation, r probably holds the current orientation, and c() probably tells the adapter its data changed. The names themselves are unclear, though. I'll switch to setOrientation(1), getOrientation() and notifyDataSetChanged(), the standard public API, so the intent is plain. The order stays as it is: the list is assigned before the notify, on the UI thread. I'll reword the comment so it no longer names c().

The same c() call sits in ListLayoutListener, where previewCount changes, so I'll update it there as well. Other callers of these short names still need a look. A test should confirm that the list still draws vertically with dividers and refreshes after loading and after a width change.